When the statistics screen is recreated, for example after rotating the device or restoring from the background, the course overview and study data fragments pile up on top of each other. Each should exist exactly once, and the screen should keep working with the restored pair.

Right now the setup code always creates `courseOverviewFragment` and `studyDataFragment` and adds both to `R.id.fragment` in a fresh transaction. On recreation the FragmentManager already restores the previous pair, so every config change stacks another copy into the container. The activity's fields also point at the new copies, not the ones the user sees, which probably breaks any later switching between them. I will add the fragments only when `savedInstanceState` is null, giving them the tags "courseOverview" and "studyData". Otherwise I will reassign the fields from `findFragmentByTag`. That keeps one instance of each and keeps the fields pointing at the live fragments.

The shared Bundle with `courseId` is still handed to both fragments afterward. On the restore path those fragments are already attached, so calling setArguments on them may throw, depending on the support library version. I need to check that and probably skip it on restore, since the saved arguments survive anyway. The lookups could also return null if a fragment was removed somewhere else, so I should check the other uses of these fields. A test should rotate the screen and confirm there is still exactly one fragment for each tag, and that switching between them still works.